When a user picks a profile photo from the gallery and that image has an EXIF rotation, it reaches the cropper sideways or upside down. Camera captures are already straightened, but gallery picks skip that step. A stale capture path left over from an earlier camera attempt can also make a gallery pick behave wrongly. Separately, resolving a content URI to a file path crashes when the query returns no cursor or no rows, and it never closes the cursor. Gallery photos should arrive upright for cropping, and path lookup should fail gracefully instead of crashing.

In onActivityResult, for both GALLERY_IMAGE and CAPTURE_IMAGE, the code reads the orientation with ImageManipulator.getCameraPhotoOrientation. It rewrites the image upright only when rotate is nonzero and the data source holds a file path. For a gallery pick there is normally no path, so the rewrite is skipped and the original, still-rotated URI goes to cropImage. Even when a path does exist, cropImage receives selectedImageUri rather than the corrected file, so the rewrite has no visible effect on the crop.

I'll drop the path requirement. When a rotation is reported and no path exists, I'll create a file under Environment.getExternalStorageDirectory(), named from the current time in seconds with a .jpg extension, and store it in the data source. After StoreImage writes into that file, I'll point selectedImageUri at Uri.fromFile(file) so the cropper sees the upright image. Skipping rotation for gallery picks would be the easier choice, but it is the visible bug. To keep a leftover camera path from being reused for a gallery pick, I'll clear it with setFilePath(null) when the gallery option is chosen. Otherwise getCameraPhotoOrientation could read the wrong file, and StoreImage could overwrite the old capture. I should still check how getCameraPhotoOrientation treats a null path, and whether anything later in the crop result handling relies on the path being set.

getRealPathFromURI assumes the query returns a cursor that has a row. I'll return null when the cursor is null or moveToFirst fails, and close the cursor in a finally block. getColumnIndexOrThrow can still throw if the DATA column is missing, and the doc comment will say so. Callers of this method probably don't expect null yet, so each call site still needs a look.

Tests should cover three things. First, a rotated gallery image reaches cropImage as a file URI with upright content. Second, an unrotated gallery image passes its original URI through untouched. Third, a camera path set earlier is cleared when the gallery is picked. For getRealPathFromURI, tests should cover an empty cursor and a null cursor, both giving null with no exception.